The composable that shows public share links gets its PublicShareLinksViewModel through project-local helpers: an owner lookup, a default factory and a home-made extras type. The view model should instead come from the standard lifecycle and Hilt machinery. Today it does not use the Hilt-aware factory, so its injected dependencies may not be provided the way the rest of the app expects. The lookup should follow the same pattern as the other screens now being moved over, so that all view models are resolved consistently.

When no view model is passed in, the else branch fetches an owner through ViewModelOwners.current. It builds a factory with ViewModelFactories.defaultFactory and picks extras from a HasDefaultExtras owner, falling back to Extras.EMPTY. It then calls ViewModels.viewModel. If there is no owner, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. None of that goes through Hilt, so the factory probably cannot build a Hilt-injected PublicShareLinksViewModel.

I will read the owner from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and get the factory from HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0). The extras come from a HasDefaultViewModelProviderFactory owner when available, typed as CreationExtras. I will then call ViewModelKt.viewModel, passing the two trailing int arguments as 0, 0. I am keeping the inlined expansion instead of a helper call because it matches the surrounding composer bookkeeping: finalDirty masking, the null-owner early return, and endDefaults all stay as they are. The other screens get the same treatment. In some of them the fallback extras become CreationExtras.Empty.INSTANCE. Here the fallback stays Extras.EMPTY, so I need to check that it really is a CreationExtras.

The null-owner path still has to report and return. The branch that uses the passed-in viewModel does not change. A test should check three things: the view model resolves through the Hilt factory under a Hilt-enabled owner, an owner without default extras gets empty extras, and composing with no owner still produces the missing-owner message.